The async download screen needs to fetch class material and video details from the backend, but the API interface has no endpoints for listing a student's materials for a class, getting a material's file details, or getting a video's download info. Without these, queued offline videos can't be looked up and fetched, so offline viewing of class videos doesn't work end to end.

Right now RallavexAPI only covers login, password reset, support and session-OTP calls. Those are form-encoded POSTs, and some take a single "data" field. Nothing reaches the class-curriculum endpoints. The download flow needs three calls: getStudentMaterials, keyed by material and class; getFileDetails, keyed by material; and getVideoDownload, keyed by material and class. Each also sends the apikey and ORGID. I'm keeping the existing @FormUrlEncoded and @POST style with explicit @Field parameters. I'm not packing a JSON string into "data" the way verifyClearSessionOtp does, because these endpoints probably expect discrete form fields. Typed fields also keep call sites clear.

The responses map to StudentMaterialPkt and VideoItemPkt in the ClassCurriculum Data package. Both file-details and video-download return the video item shape, so they share VideoItemPkt. I still need to check that those packet classes match the JSON the backend returns.

A Robolectric test should pin down the behaviour. It queues a video via OfflineFiles, launches AsyncDownloadAct, and waits for the download status to reach 4. It then checks three things: the file size on disk, the javascript progress call pushed into the webview, and that the backend logged a completion with the right user, material, class, size and resolution.